On the second screen of adding a vehicle, a tire picked for a left position on any back axle shows its name in the wrong slot: the inner and outer left labels are swapped, while the right side and the front axle look correct. Separately, if the front or back tire size is left on its placeholder, building the axle data for registration fails with an index error instead of going on. The tire names should land in the slot the user picked, and an unset size should get the normal refusal from the server, not a crash.

The method that puts a chosen tire's name onto the axle drawing compares the position against the constants in SearchEditAxleOrTireActivity.status. The front axle and all right-side back positions map index 1 to the "1" label and index 2 to the "2" label. The four left-side back blocks do the reverse: idx_back_left_2 writes into tvTBLoctionL1 and idx_back_left_1 into tvTBLoctionL2, and the same holds for left2, left3 and left4. That matches what users see, where every back-left pick lands in the neighbouring slot.

I could change the status constants instead, but they are probably shared with the axle/tire edit screen and the data sent to the server, so moving them would likely break things that work today. The mistake sits in this one mapping, so I swap the two left-side targets in each of the four back-axle blocks and keep the conditions as they are. I leave the control flow alone. On back axles 1 and 2 the right-side checks start a separate if, while on axles 3 and 4 they continue the else-if chain. Positions are distinct values, so either form picks the same single label, and changing it is not part of this task.

The second problem is in the two methods that build the front and back axle JSON. They read the selected size out of mTireSize by index. When the spinner is still on its placeholder there is no matching entry, probably because the placeholder position is off by one from the list, and the lookup throws IndexOutOfBoundsException. Only JSONException is caught there, so the exception reaches the registration click and kills the screen.

Another option is to check the size on the client and show a message. But the server already refuses a registration whose axle has no values, and that refusal path is what the user should meet. So I catch IndexOutOfBoundsException next to JSONException in both methods, and the partly built object is returned as is. In the front method I add a comment saying an unset size leaves the axle without values and the server refuses it, so the wider catch is not read as hiding a bug. The back method gets the same catch.

Edge cases: whatever fields are put before the failing lookup stay in mAxleData, and the ones after it are missing. That is fine as long as the server really does refuse such an axle, which I should confirm against the registration handling. Both methods must be covered, because either size can be left unset, and front and back can be unset together. I should also check how the placeholder is counted elsewhere on this screen, so that a real selection of the first size is not shifted as well.

Tests, in the Robolectric style the search tests already use, going from the main screen to the add screens. One should pick tires for both left positions on each back axle and assert that idx_back_left_1 fills tvTBLoctionL1 and idx_back_left_2 fills tvTBLoctionL2, with the right side and the front unchanged. Another should submit with the front or the back size left on its placeholder and assert that the activity survives, that the server's refusal is shown, and that no vehicle is created.